The list adapters expose their "append a page" method as `addDate`, a misspelling of `addData`. It misleads anyone reading or calling it and looks like it deals with dates. Every adapter and every caller should use the correct name, `addData`, so the paging API reads clearly and consistently.

In `FriendListAdapter`, `addDate` appends the incoming rows to `friends` and calls `notifyDataSetChanged()`. It has nothing to do with dates; the name is a typo for `addData`. The same misspelling appears in many sibling adapters, such as `NotaficationAdapter`, `MyGroupAdapter`, `CheapHouseAdapter`, `RobListView` and `MyCollectAdapter`. Constructor and class comments there also say "setData and addDate", so fixing only one adapter would leave the naming inconsistent. I rename the method everywhere and update those comments so they match.

The method body stays the same. It still appends in place to the caller's list and still does a full refresh instead of a range insert. I am not adding a deprecated `addDate` alias. This is app-internal code, so a clean rename is better, but it means every call site must move in the same change. `MyInGroupActivity` and `MyFootActivity` call it when paging, and other activities probably do too. I should search for any remaining `addDate` references so the build does not break. Beyond a successful compile, a test only needs to check that appending still grows the list and refreshes the adapter.